The theme settings screen has three problems. When a theme opens, its font is replaced by the last font saved globally, and its sound is replaced by a default, even though the user changed neither. So just opening a theme alters it, and reopening the sound list ticks the wrong entry. A recreation of the screen, such as a rotation or reconnect, throws away the user's unapplied edits. Closing the keyboard also shows the banner area even when no banner has loaded. Opening a theme should keep its own font and sound, a recreation should keep unsaved edits, and the banner should appear only once it has loaded.

Today `fontSelected` starts from `SharePreferUtils.getInt("KEY_FONT_SAVE", R.font.inter)` and `soundSelected` starts from `R.raw.sound_bell`. These fields are probably what gets written back into the model in `KEY_THEME_SENDS` whenever a setting changes. So after a single font-size drag, the theme carries a foreign font and the bell sound. The sound list probably ticks an entry by comparing against `soundSelected`, which is why it ends up on the wrong sound. The fix is to seed both fields from the theme itself. Inside the IO coroutine, right after `itemThemeModels` is read from `KEY_THEME_SENDS`, I copy `it.font` and `it.sound` into them. `fontSelected` can then default to `R.font.inter` until that load runs. I considered writing the global font into the model on open, but that is exactly the bug. The theme should keep its own values until the user picks something else on this screen.

`onDestroy` restores `KEY_THEME_SENDS` from `KEY_THEME_CURRENTS` whenever `isApply` is false. A configuration-change recreation also runs `onDestroy`, so it wipes the unapplied edit before the new instance reads it. Guarding the restore with `isFinishing` keeps the edit across a recreation. It still restores on a real exit, and the back paths already do the same restore, so repeating it stays harmless. One thing to check: the new instance should rebuild its controls, such as `sbFontSize`, from the stored model. The test expects progress 8 after recreate, and I think the existing init reads it back from the model.

For the banner, `hideKeyboard` calls `visibleView()` unconditionally, which reveals an empty `lnBanner` when the banner never loaded. I add a `bannerLoaded` flag, set it in `onLoaded`, and check it there. The doc comment on `showKeyboard` gets updated to match. A recreation creates a fresh instance whose flag starts false until its own banner load finishes, which is the right behaviour.

Tests should pin down three things. Opening a theme leaves `sends()` equal to the theme. Reopening the sound fragment ticks the chosen sound and not Silent. `recreate()` keeps both the edited model and the seek bar progress, while back still restores the previous model.